On the PDD home screen, pulling the goods list up to load more has no test. A load-more that gets back an empty page should stop the spinner and keep the goods already listed. The screen should not clear them or show the empty state.

Today the PDD test opens the second category page and asserts its two titles, "清洁抹布" and "玻璃杯". It never pulls the list up, so the load-more path goes unchecked. The server has exactly two goods in that category. If I set the page's SIZE to 2 through the shared pageOfSize helper before the page is shown, the first request fills the list and the next page comes back empty. That is the natural edge case here: no 404 and no dead server, just an empty result. It complements the 404 and failed-request cases the JD and home fragment tests cover.

I fetch the fragment with pageOfSize before calling setCurrentItem, so the smaller size is in place for the first load. I assert the titles once before the pull. Then pullUpAndWait with a null server keeps the real address. It checks that the spinner shows and then goes, and that the no-data message does not appear. After that I assert the same two titles again. That pins down that an empty page neither wipes the list nor shows the empty state. I need an import for Fragment.